The three sign-in tests in StartPathTest (demo user reaching the dashboard tabs, the two-factor code flow, and the More tab opening a modules screen) are ignored because sign-in never finishes under Robolectric. LogInUser needs Firebase configuration that the test run never has. Sign-in should get through to the dashboard as it does on a device, so these paths can be exercised.

Right now all three tests carry an @Ignore saying that LogInUser keeps the user id masked with a key made from SecureDataK, which depends on Firebase configuration, and that sign-in stops there. The cause is how the app boots. On Android, the manifest's FirebaseInitProvider runs before the application and sets Firebase up. Robolectric doesn't start content providers on its own, so that setup never happens in these tests. I'll have StartPath.startServer start the provider with Robolectric.setupContentProvider, after AndroidKeyStoreStandIn.install() and before Backend.start(), so every test that brings up the server gets it. I'd rather mirror the manifest provider than initialize Firebase directly from each test, because the test then boots the way a device does. The authority I pass has to match the one the merged manifest uses, and I still need to check that.

With sign-in working, these tests still can't pass. They now get as far as the dashboard, where the Home tab stops at its toolbar views. So I'm keeping @Ignore on all three and rewording the reason to name that as the real blocker, to be picked up with the Home tab work. Once that lands, the tests should confirm that each user reaches DashboardActivity or the two-factor screen as expected.